The report-definition serialization code still uses the old archive types: ReportEventListener for writing, ReportInputStream for reading, and ReadException for errors. The rest of the archive layer has moved to the TSLV record-archive interfaces, and their store/load naming and ArchiveException. The extended-size layout element, like its sibling layout and section classes, should read and write its records through that archive API. The on-disk record layout must stay exactly the same, so existing report files still load and new ones remain compatible.

Right now ExtendedSizeElement.writeTo takes a ReportEventListener. It opens record 269, lets the superclass write the base fields, writes newValue and tryValue as int32, and closes the record. Then it writes the children and an empty closing record 270. readFrom mirrors this on a ReportInputStream through startRecord, readInt32 and endRecord. Both methods declare ReadException. Related classes such as ElementList, SectionFormat and FieldCollectionArea are being moved to ITslvOutputRecordArchive and ITslvInputRecordArchive. Since super.writeTo, super.readFrom, writeChildren and readChildren on LayoutNode probably change their signatures too, this class no longer compiles unless it follows.

The mapping is mechanical. On the write side, startRecord and endRecord stay, writeInt32 becomes storeInt32, and the exception becomes ArchiveException. On the read side, startRecord becomes loadRecord and readInt32 becomes loadInt32. endRecord becomes skipRestOfRecord, which I take to mean moving past any trailing bytes in the record. That is the right match for tolerant reading of a record that a newer writer may have extended. The record ids (269, 270), the 1792 tag and the version arguments (1 for write, 101 for read) stay as they are. The field order stays as well, so the format does not change. I am not adding wrapper adapters around the old types, because the sibling classes are converted directly and a mixed API would spread.

A test should round-trip an ExtendedSizeElement with children through the new archives and check that newValue, tryValue and the children come back intact. It should also load a file written in the old format to confirm byte compatibility. It is also worth checking that the empty record 270 is consumed correctly, so the next sibling element reads cleanly.